Several classes, including PresenterFactory, build collections through a CollectionUtils helper rather than the Kotlin standard library the project already uses. The project should rely on one collection source, the standard library's CollectionsKt, so these calls stay consistent with the rest of the codebase.

PresenterFactory fills the public featureIds field once per instance with boxed inset type values in a fixed order. The visible ones start with statusBars, navigationBars, captionBar, ime, systemGestures and mandatorySystemGestures, and the list is built through CollectionUtils.arrayListOf. The Kotlin runtime is already on the classpath, since the file imports DefaultConstructorMarker. So I call CollectionsKt.arrayListOf directly and import it, instead of keeping a separate helper or switching to new ArrayList over Arrays.asList. That matches the other call sites that use emptyList, toList, collectionSizeOrDefault and getLastIndex.

The stdlib arrayListOf takes varargs and returns a mutable ArrayList in argument order, so the field's type and ordering should not change. A test should check that featureIds holds the inset values in the same order, is an ArrayList, and is a separate instance for each factory. Any remaining CollectionUtils callers still need a look.